Top-level menu bar buttons are skinned with plain label state, so skins cannot show menu-bar-specific state. Looking up an open item can attribute it to the wrong top menu. The bar also has no single check for whether it may move to a menu, so keyboard navigation can land on a menu that is unreachable or has nothing to activate.

Today menuBarMenuType is a SkinFamily of LabelControl built with LabelControl::new. A skin for a top menu therefore only sees label data. I am switching the family to MenuBarState and its constructor so the skin gets state meant for a menu bar button. Skins registered against this family will probably need to follow the new state type, and that still needs a look. The open-item lookup asks bar.asOpenItem(member) and keeps the result only if item.getTopMenu() == this. I am moving that comparison to getHostChecked(), so ownership is judged by the item's checked host. The rule stays the same: an item that belongs to another top menu of the bar is still reported as null.

For navigation I am adding isActionable(), which is isReachable() && hasActivatableContent(). This gives the bar one predicate and saves callers from repeating the pair. Callers that now test these separately should probably use it. Elsewhere, MenuSpecIndex's calls to the static id helpers need checking against this class. Tests should pin down three things: an open item hosted by a sibling menu yields null, isActionable is false when the menu is unreachable or has no activatable item, and the skin family creates the new state type.